Cloning a product instance, or generating a delta from one, drops the XFS labels on the child instances. Copies and deltas should keep the same labels as the original, because code that reads a cloned or delta tree by label gets wrong results without them.

Right now Child.clone just wraps item.clone() in a new Child and copies the link data. Item.clone does not copy the XFS label, so a cloned instance ends up with no label even though the child that owns it has an xfsLabel. Delta generation probably goes through the same clone path. Its item is a distinct object from the instance's, and it also loses the label.

I'll fix this in Child.clone. After cloning the item, if the clone is an instance and the child's xfsLabel is not null, I set that label on the clone. I am not changing Item.clone, because the label belongs to the child's position in the tree. Non-instance items and a null label stay as they are. In ServiceModelTest I'll assert the labels on a clone at "0" ("access") and at "0 1" ("line"), and on the delta's first child ("access").